Several presenter methods are named for something other than what they do, which makes the dashboard code hard to follow. The one called "load servers" actually loads the account. "Load current server" looks up IP and location info, or in the server list it registers a country listener. "Refresh servers" clears the selection. "Refresh account" sends the referrer. On the server contract, "check server" validates a token and "set connected" logs out. Callers and reviewers are misled. Rename these so each name states its real behaviour, with no change in what runs.

Right now the dashboard presenter's loadServers forwards to serverContract.loadServers, and the server presenter turns that into repository.loadAccount. loadCurrentServer ends in repository.loadIpInfo. connectToServer calls serverList.loadCurrentServer, which only sets a country listener. The state listener calls serverList.refreshServers(null) when clearOnDisconnect is set and the low nibble of the state is 1. refreshAccount forwards to account.refreshAccount. In the server contract, checkServer takes an "ip" that is really a token, and setConnected(isChecked) disconnects and logs out. The problem is naming only: several hops do something other than what their names claim.

I will rename across the contracts and implementations rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable, and the old names would likely stay in use. The dashboard's own loadServers keeps its name in its contract; only the call it forwards to changes. I also need to rename the server presenter's fields to connection and auth, update the settings presenter and the home presenter's callers, and rename the matching methods on the account object and the server repository. Those last two probably need a look in files I am not editing here. The comment on the disconnect branch should say the selection is cleared.

One detail needs care: the retry inside the IP lookup callback must call the renamed method, or it will not compile. The conditions stay as they are: the clearOnDisconnect flag, the low-nibble check and the null check on serverList. Tests should pin the delegation. The account load should reach repository.loadAccount. A stale IP during a pending state change should trigger one more lookup. The selection should be cleared with null only for low nibble 1 when the flag is set. The referrer call should reach the account object.